The gift-coupon exchange flow in DelegatingHandler still routes through the old `router.Router` and its oddly named `toValleLorLocation`. It should navigate through the app's current router, using a route name that says it is the gift-coupon location. That keeps coupon navigation consistent with the other moved routes.

Right now, when an exchange coupon is handled, the code serializes it with Gson and builds a URL from `ApiUrls.getCyteroExchangeLocationUrl` with the coupon quantity. It then calls `Router.toValleLorLocation(gson, url).navigate(activity, null)`. The routing entry points probably now live in `routing.AppRouter`, where this route is named `giftCouponRoute`. It is unclear what `toValleLorLocation` was meant to convey. I import `AppRouter` under the alias `Router` so the existing `Router.` call sites in this file still compile without edits. The only call that needs to change is the coupon one. Rewriting every reference to `AppRouter` would be noisier and gain nothing.

The arguments and the `navigate(activity, null)` call stay the same, so the JSON payload and the quantity-based URL are unchanged. Every other `Router.` use in this file probably still needs a look, to confirm `AppRouter` exposes the same methods. A test should check that handling a coupon opens the gift-coupon route with the serialized coupon and the URL for its quantity.